In online reading, pressing "下一章" or "上一章" in the progress panel for a chapter that has not been fetched yet does not open that chapter. The reader moves one page or lands on the wrong place, or sits on a pay page. The button should open the chosen chapter once it arrives.

When the jump to the target chapter returns false, the handlers treat it as a refusal. The next-chapter path calls pageSwitcher.moveForward() and the previous-chapter path calls pageSwitcher.turnPage(true, 0). Both then invalidate the top page. A false result can also mean the chapter is being fetched asynchronously. In that case book.getCurIndex() probably already points at to.getChapterIndex(), and the extra page move lands in the wrong spot once the content shows. I want to keep the fallback page move only when the current index still differs from the target. When they match, the chapter is loading and will display itself, so I only invalidate. I'm relying on the current index being set before the load finishes, and that needs a look.

Tests should cover both directions with an unfetched neighbour. From the start, "下一章" must show "第二章" and not a pay page. From a pay page on the third chapter, "上一章" must land on "第二章".